The grid browser activity sets its view properties with bare numeric literals. Gravity is set to 17, text colour to -16777216, and the selector colour to 0. A reader has to look up what each number means. This is inconsistent with how the framework normally spells these values. The same values should be written with their named Android constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the site adapter's getView, each cell's TextView gets setGravity(17) and setTextColor(-16777216). When the grid view is built, it gets setSelector(new ColorDrawable(0)). These are plain values: 17 is Gravity.CENTER, -16777216 is opaque black (Color.BLACK), and 0 is fully transparent (Color.TRANSPARENT). I swap each literal for the matching constant and add the android.graphics.Color and android.view.Gravity imports. The constants compile to the same ints, so rendering and click behaviour should not change.

setBackgroundColor(-1331) has no named Color constant, so I leave it as is rather than invent one. Wrapping it in a hex or parse call would be a separate choice. I am doing the same cleanup in the related activities: window feature and flag values, the market intent action and its new-task flag, SDK version checks, and the WebView cache mode. That keeps the style uniform across the project. Since the values are identical, no functional test is needed. A quick check that the grid's labels are still centred and black, and the selector is still invisible, is enough.